When a push notification is opened and its "type" string does not exactly match one of our notification type names, case included, the app throws instead of handling it. Types that differ only in case should be recognised, and unknown types should be treated as plain text.

Right now the opened handler builds the notification with RadioAppNotificationType.valueOf(type). That throws IllegalArgumentException for anything that isn't exactly a constant name. Something like "Post" or "TEXT", or a new type the server starts sending, such as "video", crashes the handler rather than storing a notification. I could wrap valueOf in a try/catch, but that still needs exact case. So I'll scan values() with firstOrNull and compare each name using equals(type, ignoreCase = true). If nothing matches, it falls back to text, which is the least demanding type to display. The id, postUrl and title still pass through as before.

The enum's comment says the names are lowercase because valueOf matches verbatim. That reason no longer holds, so I'll reword it to say only that the names follow the payload strings. A test should open a notification with an unknown type like "video" and check that the stored notification's type is text. A mixed-case type is probably worth testing too.